The click and callback handler that serves several screens is out of step with the APIs it touches. It reads the current book through a property on TargetBookStore and reaches the listening config through a static holder. It updates a favorite image instead of the play/pause control on the article details screen. It fires an older callback name on the listening settings dialog. These shared APIs are being aligned, so the handler should move with them. The goal is that word lookups, the play/pause icon and the display-type setting keep working as before.

Right now MultiCaseFunction branches on kind. In case 0 it reads TargetBookStore.bookId, logs it as databasePath, and uses it as the database key. It also passes it on when it opens word details. In the play-state case it swaps the pause and play drawables on favoriteImage. That is the wrong control; the icon that tracks playback is the play button, ivPlay. In the else branch it stores display_type through ListeningConfigKt.configStore. Then it refreshes the dialog's description and invokes onSettingChanged.

The surrounding code is moving to accessors. ActionRouter now calls TargetBookStore.getBookId(). ViewTypeOrLanguageClick reads display_type through getListeningConfigStore(). The settings dialog exposes refreshCallback rather than a display-type-specific callback. I'm following those same entry points here so every reader and writer of display_type uses the same store. ViewTypeOrLanguageClick sets the initial selection from that key, and the branch comment relies on it. Keeping both sides on one store is what matters. I could keep the old names as aliases, but the related files have already switched, so aliases would only leave two paths to the same data. Both book-id reads in case 0 change, the lookup and the one passed to the details launch, so they can't drift apart.

Edge cases carry over unchanged. An empty book id still skips the database and falls through to the plain details launch. The order in the else branch stays the same: persist, then updateDisplayTypeDesc, then the callback. A test should choose a display type and confirm that the next dialog opens on that choice. It should also check that refreshCallback receives the value after it is stored. Finally, it should toggle playback and confirm that ivPlay shows the pause icon while playing and the play icon otherwise.